The locale backup helper is named `LocalManager`, which reads as "local" rather than "locale". That misleads anyone reading the backup and restore code. It should be renamed so its name matches what it handles, the device locale settings. Backup and restore behaviour must stay exactly as it is.

`TerminalBackupManager` calls `LocalManager().backupLocaleSettings()` during backup. During restore it calls `LocalManager().restoreLocaleSettings()` last, because restoring the locale restarts the app. The class itself is a Java final class that keeps its data in a "LocaleBackup" directory under the document path. Its methods already say "Locale", so only the class name is out of step. I'm renaming the class and file to `LocaleManager` rather than adding an alias or a wrapper, because an alias would leave the misleading name in place. A plain rename is mechanical and keeps the method names, the backup directory and the call order unchanged.

The import and both call sites here need updating. Other references to `LocalManager` across the project, such as manifests, reflection, DI setup or keep rules, probably exist and still need a search. There is no behavioural change to test. Building the project is enough, plus a backup-and-restore run to confirm the locale restore still happens last.